Several private helper methods in the plan screens carry a misspelling: "Width" where "With" is meant. Examples are inflaterWidthPlanDetail and inflaterCycleWidthCreateInfo in the plan-creation activity, and createHeaderScrollItemWidthText in the plan-evaluation activity. The names read as if they deal with view widths, when they actually fill views with a plan detail, a plan cycle or a line of text. That misleads anyone reading or searching the code. Please correct the spelling of these method names everywhere they are used. Behaviour, layout and visible text must stay exactly as they are.

In CreatePlanActivity, inflaterWidthPlanDetail takes a PlanDetail. It defaults null dx and dl to empty lists and then fills the form. The detail-loading callback calls it, and so do the edit and weight-mode initialisers. inflaterCycleWidthCreateInfo takes a CreatePlanInfo.PlanCycle, stores it in mSelectCycle and splits its startDate and endDate on "-". Two places call it: the create-info callback, which passes the current cycle if it can be created and otherwise the next one, and the cycle-picker dialog's onDialogResult. Nothing in any of these bodies relates to width. The word is a misspelling of "With", and the same slip appears in PlanEvaluateActivity's createHeaderScrollItemWidthText, which adds a divider and a text row.

I am fixing this with a plain rename of each method and every call site, not by adding correctly spelled wrappers next to the old names. All of these methods are private, so nothing outside their own class can depend on the old names. Keeping both spellings would only preserve the confusion. Signatures, parameters and bodies stay identical. The conditional that picks currentPlanCycle or nextPlanCycle, the mSubmitBtn enabling, and the view visibility changes are all left as they are.

The main risk is a missed call site, and since the methods are private the compiler would report any leftover reference as an unresolved symbol. I will still search the whole project for the remaining "Width" spellings, because the same typo probably appears in other files as well. Comments or reflection-style string lookups would not be caught by the compiler, so those need a text search too. In PlanEvaluateActivity, the comments around the header rows describe behaviour and do not mention the method name, so they can stay as written. The Chinese label strings passed in must not be touched.

No new behaviour needs testing. A successful compile is the real check. After that, a quick pass through creating a plan, editing one, the weight mode, choosing a cycle, and opening the evaluation header should confirm that the screens look the same and that the score rows still appear under the same conditions. That includes the task score row, which is added only when taskRatio is not zero.